The JSON helper class in dorlanor.helpers is spelled JaksonHelper. It wraps Jackson, and the name is a typo. The misspelling shows up in every import and in every call site in BusinessManagers. Because of it, people searching for "Jackson" in the codebase miss the helper, and it reads as a mistake to anyone new to the project. Please rename the class to the correct spelling and update everything that refers to it, so the code compiles as before. The behaviour of the JSON parsing must stay exactly the same.

Right now BusinessManagers imports dorlanor.helpers.JaksonHelper and calls its static getJsonList in several places. The about-us handler parses a JSONArray of AboutUsModel. The contact-us handler passes a JSONObject's string and expects a list of ContactUsModel. The uncalled-son handler reads UnCalledSonModel entries. The parent handler builds lists of ParentModel, SchoolModel and ChildModel. Each call passes a JSON string and a TypeReference, and casts the result to an ArrayList. The helper's javadoc says a single JSON object reads as a list of one item, which is why the contact-us path can hand over an object rather than an array.

The problem is only the misspelled class name. Nothing about parsing is broken. I'm renaming the class itself, along with its file, because Java requires the public class name to match the file name. That beats adding a correctly spelled wrapper or subclass that delegates to the old one, which would keep both names alive and leave the typo in place. With a plain rename, the compiler catches every stale reference.

In this file, that means changing the import and the six call sites to JacksonHelper. The method name getJsonList, the TypeReference arguments and the casts stay as they are. Other classes probably use the helper too, such as activities or other managers, so I still need to search the project for any remaining "JaksonHelper" references, including strings or reflection if any exist. On case-insensitive filesystems, a rename that only changes letters can trip up git, but here the spelling actually differs (Jak vs Jack), so that is not a concern.

No behaviour changes, so the main check is that the project builds cleanly with no references to the old name. A small unit test on JacksonHelper.getJsonList is still worth having. It should confirm that a JSON array string deserializes into the expected list size and field values. It should also confirm that a single JSON object yields a one-element list, since the ContactUsModel path relies on that.